PromotionAddActivity refers to its views and spinner layout by bare integer resource ids. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point at. The form should refer to the grade spinner, description field, date button and spinner item layout by their named resource references.

PromotionAddActivity binds grade, description and dateBtn through @BindView with raw numbers such as 2131297571. It also builds the grade spinner's ArrayAdapter with the literal 2131493244 as the item layout. These values only mean something for one particular build of R. If aapt assigns different ids after a resource change, ButterKnife binds the wrong view or none, and the adapter inflates the wrong layout. Nothing at compile time catches this. The fix is to use R.id.grade, R.id.description, R.id.dateBtn and R.layout.spinner_item. The sibling activities being converted in the same sweep use named R references, and the services screen also uses spinner_item for its grade list.

I need to check that PromotionAddActivity resolves R from the app package. Other activities gain an explicit import for it, so this file may need one too. I should also check that the layout really declares those ids. A compile, plus opening the screen to see that the BS-1 to BS-22 grades populate and the edit-mode selection still lands, is enough of a check.